When scrolling the feedback list, items that have no display name, date, content or rating sometimes show another reviewer's name, date, text or stars. Each feedback row should show only its own data, and missing fields should appear blank or as zero stars.

In the feedback adapter's bind path, each text field is set only when the value is non-empty: tvPersonFeedback from getDisplay_name, tvDateFeedback from getCreated_day, tvDescriptionFeedback from getContent. The rating bar rtbFeebackItem is set from the parsed getRate only when its guard passes. RecyclerView reuses view holders. So when a recycled row binds a feedback with an empty field, the view keeps whatever the previous item left in it. That is the stale data users see.

The fix is to reset each view in the else branch: empty text for the three TextViews and a rating of 0 for the bar. I prefer this to clearing everything at the top of bind, because it keeps each field's handling in one place. It also covers every path where feedback is non-null, since each guarded field now writes something either way. The outer null check on feedback still leaves views untouched when the item itself is null. That probably deserves a look. Float.parseFloat on a malformed rate string is outside this fix. A test should bind an item that has every field set, then rebind the same holder with one that has every field empty, and check that the texts are empty and the rating is 0.